The firmware upgrade tool for the ECG device cannot run as it stands. The version-query commands and the upgrade-end command write empty byte buffers, so the device is never actually asked for anything. The checks on its replies match an empty string, which every reply contains, so the wrong branch always fires. The server's upgrade type is read from an empty key. The tool's download and version requests also ignore the app's configured server. Upgrades should talk to the device with real protocol frames, tell its replies apart, and use the configured server like the rest of the SDK.

Right now UpgradeDeviceVersionTool fills every device command with an empty byte array. The 2.0 version read, the 1.0 version read sent later from the timer task, and the upgrade-end command all hand mBTOutputStream a zero-length buffer. The log lines say a command went out, but no frame reaches the device, so the version query can never get an answer and the device is never told the upgrade is done.

The reply handling has the matching fault. Every check uses str.contains(""), and that is true for any string. In the upgrade-bytes path, the disconnect branch therefore wins whenever dataLength is at least 8, and checkUpgradeDataResult is never reached. In the boot-or-app check, the first branch always runs, so mDeviceStatusBootOrApp is always true and the branch that sets mCurrentVersionDetails to 2.11 is dead code. In requestServerToGetData, the upgrade type comes from object.optString(""). That probably yields an empty string, and Integer.parseInt on it would throw, so the server's version list can't be walked. All of these need the real values: the 2.0 and 1.0 query frames, the single 0x04 byte for upgrade end, the hex patterns for the device's replies, and the server's "key_ind" field. I'm taking these from the device protocol and the server's response format, not choosing them myself.

I match on hex substrings because that is how the code already works. It turns the buffer into a hex string with bytesToHexString and tests it with contains. The other option the code suggests is to compare raw bytes at fixed offsets, as checkUpgradeDataResult does for upgrade data. That would mean reworking these handlers, and the sibling ReceiveDataFromDevice class matches holter replies the same way with contains on a hex prefix. Keeping to the string approach keeps the two classes consistent.

For the network side, both the bin-file download and the version request build a URL straight from a literal address. The other download threads in the SDK, BinFileDownloadThread and DownloadFirmwareThread, are being moved to wrap their address in ServerSetting.url. This tool should do the same so that all firmware traffic follows one setting. I probably need only to wrap the string before new URL, with the connection setup unchanged. I still need to check that ServerSetting.url leaves an address unchanged when no override is configured.

There are some edge cases to watch. A record without "key_ind" would still make parseInt throw, and I should check how the surrounding try block handles that so one bad entry doesn't drop the whole list. The timer sends the 1.0 query in case the 2.0 one gets no answer, so a 2.x device may see both frames, and the reply handling has to cope with that. When is.read returns fewer bytes than a full frame, the contains checks simply fail, which is acceptable. mWriteUpgradeEndCmdFlag already guards the end command, and that guard stays as it is.

A test should pin down several things. Each command writes the exact, non-empty frame. A reply carrying the app-mode pattern and a reply carrying the boot-mode pattern set mDeviceStatusBootOrApp differently. A reply carrying neither takes neither branch. An upgrade-data reply without the disconnect pattern reaches checkUpgradeDataResult. Parsing a sample server record reads the upgrade type from "key_ind". The test should also assert that both request URLs pass through the server mapping.